In ApplySalesReturn's onActivityResult, the result check for the album-pick and camera-capture requests compares against the bare number -1, and a comment has to explain that it means success. The check should use the named success constant so it reads without the comment.

Right now onActivityResult in ApplySalesReturn tests resultCode == -1 twice. Once is the outer guard, and once is inside the requestCode == 2 album branch, which is redundant with the outer one. A comment spells out that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and the same kind of cleanup is going into other screens: setVisibility(8) becomes View.GONE, and setResult(-1, ...) becomes Activity.RESULT_OK. Because ApplySalesReturn extends BaseActivity, which is probably an Activity subclass, RESULT_OK should resolve without a qualifier or an import.

I'll swap both comparisons to RESULT_OK and trim the comment down to the part that still adds something: request code 2 is the album pick and 3 is the camera capture. I'll leave the redundant inner check in place, so this stays purely a readability change. RESULT_OK has the value -1, so nothing changes at runtime. A test only needs to show that an album or camera result with RESULT_OK still goes down the same path, and that a cancelled result still skips it.